In the feedback detail list, reply text does not appear in the intended colours. The user's own replies and the service's replies should show in their two distinct theme colours so readers can tell at a glance who wrote each message.

Inside onBindViewHolder, type "2" marks the user's own answer and anything else marks the server's reply. Each branch sets a label and calls contentView.setTextColor with the result of ResourceUtils.getColorId. That method returns a resource identifier, not a colour value. TextView.setTextColor(int) reads the integer as a packed ARGB colour, so the text is painted with whatever colour the id's bits happen to encode rather than ky_color_tab_TextColor or ky_color_1EC800.

My fix is to resolve the id to a real colour through the view's Resources, via holder.contentView.getResources().getColor(...), in both branches. I use the view's own Resources because the adapter has no stored Context. The single-argument getColor is deprecated in newer APIs. ContextCompat.getColor would be the cleaner option, but the direct call is enough here. Because views are recycled, both branches still need to set a colour every time. A test should confirm that the bound TextView's current text colour equals the resolved resource colour for type "2" and for every other type.